The Bakong confirm screen wires its confirm button with an inline method reference, unlike the other transfer and QR screens, which are moving to shared listener classes that call static, named handlers. The confirm tap should follow the same convention and behave exactly as before.

Right now, after the condition, amount and terms views are set up, `buttonTransferConfirm` gets `::handleConfirmClick` as its click listener, so a tap goes straight to the fragment's own method. The related screens (the QR fragment, the amount dialog, the Khqr popup and the account dialog) are getting the same treatment: each inline lambda becomes a listener object that reaches a `@JvmStatic` companion function, most of which take the owner and the clicked `View`. I'll do the same here. I'll add a static companion entry point that forwards the fragment and view to `handleConfirmClick`, and pass a listener instance built with `this`.

The companion sits inside the class, so it can call `handleConfirmClick` whatever its visibility is. The listener class is defined elsewhere and probably looks up the static method by name. That means the companion function's name and its (fragment, View) signature must match what the listener expects. Keeping it `@JvmStatic` matters, so it is a real static method on the class. The existing `newInstance` stays as it is. A test should check that a tap on the confirm button still reaches `handleConfirmClick` with the tapped view, exactly once.